In the chart-sharing code of DiaryChartActivity, the local File that the chart JPEG is written to is called `file1`. The name says nothing and sits right next to `file`, the directory. It should get a name that says it is the chart image file, so the sharing code is easier to read and maintain. Behaviour must stay exactly as it is.

Before sharing, the method builds `tmpFilePath` as the directory path plus "/chart.jpg". It then creates a second File from the same directory and "chart.jpg", named `file1`, and opens a FileOutputStream on it to compress the bitmap as JPEG at quality 100. With `file` for the directory and `file1` for the output, it's easy to mix them up. Renaming `file1` to `chartFile` makes clear which one is the image being written.

I'm only renaming the local variable and its one use in the FileOutputStream constructor. The file name, compression settings, flush/close sequence and exception handling stay untouched. I could reuse `tmpFilePath` to build the File and get rid of the duplicated path logic, but that would go beyond a pure rename, so I'm leaving it. The variable is local, so nothing outside the method changes. A test would only need to confirm that sharing still writes chart.jpg to the same directory.